The analytics setup in AppLogManager configures the SDK through calls whose names, such as D0, l1, n0 and Z0, say nothing about what they do. Nobody can tell which options are enabled without digging elsewhere. I want the setup to read clearly as named settings while keeping exactly the same configuration values and init behaviour.

Right now the setup builds an InitConfig from the app id and channel, then calls a run of opaque methods with literal arguments. These pass an encryptor reference, a UriConfig made from a finder domain, nine booleans, the version name, a Picker (only when the context is an Application), and a host allowlist. After that it turns on encrypt-and-compress and calls AppLog.init. Because the method names are unclear, a reviewer cannot check whether logging, MAC or IMEI collection, or the H5 bridge is on or off. I'll switch each call to the descriptive setter: setEncryptor, setUriConfig, setAbEnable, setLogEnable, setMacEnable, setH5BridgeAllowlist and so on. The arguments and their order stay as they are, so behaviour does not change.

That only works if the SDK on the classpath exposes these names, including UriConfig.createByDomain, so the dependency probably has to move along with this. EncryptorUtil also has to offer an encrypt function where it now offers a, and its callers still need a look. The Application-only Picker guard stays, and so does the rule that the config is complete before AppLog.init. A test should check that the config carries the same flag values and allowlist. It should also check that a Picker is set for an Application context and not for any other context.